The subscription management screen no longer builds against the current APIs of the code it depends on. The billing product details type, the comparison view model, the parent options activity, the dialog helpers, the cancel-dialog listener, the subscription preferences and the subscription manager have all changed shape. The surrounding subscription screens are moving to the same interfaces. The manage screen has to compile again and keep its current behaviour: picking the monthly and yearly plans, showing prices, starting and cancelling purchases, and remembering a downgrade choice. Users must see no difference.

Today the manage activity uses the billing product details through three single-letter accessors, c(), a() and b(). From how they are used, they return the product id, the formatted price and the currency code, but the names say nothing about that. It calls setters and getters on the view model (setSkuList, setSelectedSku, setPendingSku) and on the parent activity (setOptions, getOptions, setActive). It reads SubscriptionManager.subscriptionIdPrefix() as a function and writes the downgrade option through setSubscriptionDowngradeOption. Its failure and success handlers are named isQuestionnaireComplete and showCurrentSubscription, and its cancel listener overrides onConfirm. The other subscription screens, and the dependencies themselves, now expose these under different names and forms. As a result, this file is the one that no longer lines up.

The fix is to move each call site to the form the dependency now has, and not to add wrappers that keep the old names alive. On the product details I use sku, price and priceCurrencyCode. On the view model, skuList, selectedSku and pendingSku become assignable properties. priceText, billingMessage, subscriptionStatus and currentSubscription, however, are now called as getPriceText(), getBillingMessage(), getSubscriptionStatus() and getCurrentSubscription(). That mix looks uneven, but it matches what the view model offers, and the premium activity already calls getSubscriptionStatus() the same way. subscriptionIdPrefix becomes a property read. active, options and subscriptionDowngradeOption become property assignments. The handlers become onSubscribeFailed and showActiveSubscriptionDialog, and the cancel callback becomes onCancelConfirmed, matching what the detail screen now calls and the premium screen now overrides. Adding shims would only keep two vocabularies in the codebase.

Two changes go beyond renaming. The analytics map built in registerLogoutReceiver changes from HashMap<String, Any?> to HashMap<String, Any>. Its only insertion is inside a let on selectedOptionName, so a null is never stored, and the narrower type costs nothing. It probably matches what the receiving API now expects. The three showCustomDialog calls drop showRightButton = true, probably because the helper no longer takes that argument. I still need to confirm in the helper that a right button with rightButtonText is shown, because the developer-error dialog's onRightClick and the OK dialogs depend on it.

The behaviour in between has to stay as it is. Both lookups in setupSubscriptionToggle still use single, so they throw unless exactly one SKU matches the prefix plus identifier. If currentOptionDetail is null, the id ends in "null" and the lookup still throws. The ".00" stripping on prices is unchanged. The next-billing label still prints "null" when the price text is null. pendingProductId is still set only for non-upgrade purchases, cleared on failure, and saved once and then cleared in the finish flow. onCreate still clears active before super.onCreate. The detail activity carries a comment saying the base class relies on that order, so it must not move.

Other places that call the old accessor names on SkuDetails or the view model need the same treatment. The detail and premium activities already have theirs. Further files in the package probably still need a look before the build is clean. The Play Store links keep using the billing message as the sku query parameter, now obtained through getBillingMessage().

A test should pin down the following. With a known SKU list and option detail, the toggle selects the monthly SKU as selected and the yearly one as pending, and the price labels and savings text come from price and priceCurrencyCode. A purchase failure reaches onSubscribeFailed and leaves no downgrade option stored. A successful non-trial purchase stores the product's sku through subscriptionDowngradeOption exactly once. The cancel flow reaches onCancelConfirmed only when getSubscriptionStatus() is true.